When the Diana customize edit screen is told that required permissions are missing, nothing is shown to the user. It should display the standard permission error prompts for the given permission codes, as other customize screens such as the hybrid one do, so users know what to grant.

DianaCustomizeEditFragment implements the view side of its edit contract and already reports a set-to-watch failure caused by permissions through the "DIALOG_SET_TO_WATCH_FAIL_PERMISSION" dialog. However, it does not yet surface the specific missing permissions from a setPermissions call taking vararg PermissionCodes. HomeHybridCustomizeFragment handles this in a one-liner that passes the codes as an ArrayList to PermissionManager.instance.showPermissionErrors, and I want the Diana fragment to match so the prompts look the same everywhere. I'll import PermissionCodes and override setPermissions, converting the vararg array with toList() and wrapping it in an ArrayList.

I'm passing `context` directly. It can be null if the fragment is detached, so I still need to check how showPermissionErrors handles a null context. An empty vararg probably shows nothing, but that needs a check too. I should also confirm whether the presenter actually calls setPermissions on this view. A test should verify that the exact codes reach the permission manager in order.